In the game type list, when one placeholder or title entry is swapped for a batch of loaded items, or when a section's items are removed and re-added, the list does not refresh to show the new rows. The search content also defaults to "0" when no argument is given instead of being empty, which is wrong. The list should show replaced content right away.

At present the replacement path takes the index of baseEntity, removes it from mAdapter.data and calls addAll at that index with item. After that it only adjusts the GridLayoutManager, which works when a single entry is swapped for a single entry. When item.size differs from 1, the adapter's count changes but RecyclerView is not told, so rows go missing or are stale, and there may be an inconsistency crash. In the other path, notifyItemRangeRemoved is sent for findTitleItems, but the addAll at mTemIndex is never followed by an insert notification. So I pair each structural change with its matching notification: notifyItemRemoved(indexOf) and then notifyItemRangeInserted(indexOf, item.size) when the size is not 1, and I break out of the loop at that point. I also add notifyItemRangeInserted(mTemIndex, item.size) after the second addAll. I use targeted notifications instead of notifyDataSetChanged so animations and scroll position are kept.

An empty item list is an edge case. It falls into the non-1 branch, sends a remove and an insert of zero rows, and that is fine. Separately, mSearchContent should default to an empty string, not "0", so a missing argument does not act as a search for "0". Tests should check that the adapter item count matches the data after replacing one entry with several and with none.